The notification detail web screen still finds the shared toolbar and footer through the EV/HEV-specific fragment ids and calls their older title and footer methods. Those hosts are being consolidated into shared, variant-neutral ones. The screen must keep working against them: messages show the notice_B title, anything else (including no type) shows notice_A, and the footer gets the same detail-screen state as before.

In onCreateView this fragment looks up the ToolbarFragment by R.id.ev_hev_toolbar_fragment and sets its title with setTitle. It uses notice_B when noticeType is MESSAGE and notice_A otherwise, and a null noticeType falls to notice_A. It then looks up the FooterFragment by R.id.ev_hev_footer_fragment and calls setMenuSelectionCleared(true), the detail-screen value, where the notification top screen passes false. The sibling screens (text detail, notification top, notification settings, the vehicle info screens) are moving to the shared R.id.toolbar_fragment and R.id.footer_fragment. They set titles through applyToolbarState and drive the footer through a single animateFooter(boolean). The old ids and methods probably will not survive the consolidation, so this file has to follow.

I keep the change mechanical. I switch to the new ids, replace setTitle with applyToolbarState using the same string resources, and replace setMenuSelectionCleared(true) with animateFooter(true). That keeps the true-for-detail, false-for-top convention the text detail and top screens also keep. I leave the null guards on the activity and both fragments untouched. I should still check that animateFooter(true) behaves as the old cleared-selection call did. A test should pin the title for MESSAGE, for other types and for a null type, check that the footer receives true, and check that nothing crashes when either fragment is absent.